The Utils class in the video gallery code triggers compiler and lint warnings. The static videoList is created from a raw ArrayList, and the dp-to-pixel helper has a redundant float cast. The aim is to clear these warnings without changing any behavior, as part of a wider cleanup.

In Utils, videoList is declared as ArrayList<VideoData> but initialized with a raw new ArrayList(). That compiles, but it produces an unchecked-conversion warning and skips generic type checking at the declaration. The diamond operator lets the compiler infer VideoData, so the warning goes away and the runtime object stays the same. The dp-to-pixel helper passes (float) dp to TypedValue.applyDimension. That parameter is a float, so the cast is probably redundant, and lint flags it. I'd still confirm the exact type of dp before dropping the cast, since the parameter line isn't in front of me. The truncating (int) cast on the result stays, and so does the comment about 10 dp becoming 20 px at density 2.0.

I'm not changing other fields such as the Boolean appflg or the static Context. They're outside this narrow cleanup, which also covers the gallery activities and adapters. There's no new behavior to test. A build without these warnings, plus an unchanged pixel result for a known density, is enough.